When the backend returns a family-doctor service appointment that has no status field, the app breaks. The service tab of the appointment history should list it, searching service history should find it, and opening its detail should still work. Today a record without apptStatus is not rendered, so the user cannot see or search for that appointment at all. Such records should show like any other, with no status-specific styling, and a test should cover listing and searching one.

Both FragmentServiceHistory's item binding and ServiceAppointDetailActivity switch directly on apptStatus, a String. A Java switch on a null String throws a NullPointerException. So when queryApptByMpiId returns an item with no apptStatus, rendering that row fails before the service name or person is ever shown. The detail screen would fail the same way when it decides which blocks to show. The search activity for service history probably reuses the same list binding, so search breaks too.

The smallest fix is to switch on an empty string when apptStatus is null. Empty matches none of the "0"–"4" cases. The row then falls through to whatever the default does, and the detail screen shows only the appointment info, as its comment says happens for any other value. I prefer this to null-checking around the whole switch or adding a separate null branch. It keeps the existing case layout and makes "unknown status" behave like any other unrecognised code. Defaulting the model field might also work, but the objects come straight from JSON, so the guard belongs where the value is read. Other places that switch or compare on apptStatus still need a look.

The test should pin down the user-visible flow. Answer getHistoryRegprepare with an empty list and queryApptByMpiId with one item that has no apptStatus. Open the history, click tv_indicator2, and expect "服务项：上门换药" to be shown. Then tap iv_search, start SearchServiceAppointHistoryActivity from the intent it launched, enter "换药", fire IME_ACTION_SEARCH, and expect the same text in the results.